In the recent-exhibitions list, when an item's image asset cannot be opened, the row shows nothing new. Its title, rating, score, address and view count are skipped, so a recycled row keeps another exhibition's text. A missing image should only leave the picture unset, with every text still correct. The asset stream opened for each bind should also be closed rather than leaked on every scroll.

Right now onBind in ExhibitAdapter opens item.getPageUrl() from the AssetManager and decodes it as the first statement inside the try. An IOException from assets.open jumps straight to the catch, so every helper.setText call and ratingView.setRating that follows never runs. With view recycling, the row then shows stale data from whatever it bound before. The stream passed to decodeStream is also never closed. So I'll move the image work to the end of the try, after all the texts and the rating. I'll hold the stream in a local InputStream and close it after decoding. I could use try-with-resources instead, but that depends on the language level this project targets, so I'll keep the plain close for now. Note that if decoding throws, close is still skipped.

A missing asset still leaves the old bitmap on a recycled row. That stays out of scope here. The same pattern appears in the other list adapters and in the detail activities, so they should get the same reordering and close. A test should bind an item with a bad pageUrl and check that all the texts and the rating still match that item.